The "link dining reservation" entry in My Plans still opens the old linking screen that lives in the app's myplans activities. The linking screen now belongs in the reservations-linking UI module, and My Plans should open that screen so users reach the maintained one.

The navigation provider builds entries for My Plans cards. For dining linking it targets the LinkDineReservationActivity that it imports from the mdx myplans activities package. That activity now lives in the reservations_linking_ui activity package. Keeping the old import would leave My Plans on a screen that is probably no longer maintained, or that no longer exists if it has been removed. The simplest fix is to swap the import and leave the class name as it is, so getLinkDiningNavigationEntry needs no code change. A new alias or wrapper activity would add indirection for no gain.

Other things still need a look. The app module must depend on the linking UI module. The manifest must register the new activity. Other callers may still import the old class. A Robolectric test should check that getLinkDiningNavigationEntry resolves to the class name from reservations_linking_ui. It should also confirm the FastPass detail intents still carry the entitlement ID and standard flag.